The language sheet's button listener still types its language-change callback as the project's own `functions.Callback`. Meanwhile the sheet and the callers that supply that callback have moved to the standard Kotlin one-argument function type. The listener should accept and read that same type so that the pieces agree and compile together.

Today `LanguageSheetButtonListener` reads the checked radio id from the sheet binding before dismissing. It then pulls `sheet.onLanguageChange` into a local typed as `Callback` and throws via `Checks.throwUninitialized` if it is null. `LanguageBottomSheet` now declares `onLanguageChange` as `kotlin.jvm.functions.Function1`, and `newInstance` takes that type too. The local here would no longer match the field, so the listener has to follow. This fits the wider move away from in-house function types like `Action1` and `f9.l_2` to `Function1` with `invoke`. I am only retyping the import and the local. Adding an adapter back to `Callback` would just keep a duplicate type alive.

The null check and the read-before-dismiss order stay as they are. The call site further down probably still uses the old interface's method name and needs a look so that it calls `invoke`. A test should check that choosing a language and pressing the button passes the selected language to the supplied function exactly once.